The plugin example's printed walkthrough reports whether the action bar is showing twice: once before the user accepts consent and again after rejecting in the privacy manager. That is noisy for output people read as documentation. It should report the action bar state once, alongside the consent step.

Right now `run()` prints the action bar state on its own line. It then prints the press on "Accept all", opens the privacy manager, and prints the press on "Reject all". After that it prints the action bar state again before moving on to the banner and the interstitial. The second reading adds little, probably, so I'll drop it. I'll fold the first reading into the same line as the Accept press.

I could keep two separate prints and just delete one. Joining them keeps the consent step to one readable line. Java evaluates string concatenation left to right, so `activity.getActionBar().isShowing()` is still read before `pressOnTop(content, "Accept all")` runs. The reported state stays the one from before the press. Any stored expected output for this example probably needs a look so it matches the merged line and the missing final reading. A check should pin that one line, with the action bar value and then the Accept target, separated by "; ".